In BACSetMngDbMssqlPanel, the helper that turns a setmngdb result into a user-facing message takes a parameter named just `i`. That hides what the value is: the tool's exit code. Readers have to trace callers to learn this. The name should say what it holds, and behaviour should stay exactly the same.

Today getErrorMsg(int i, String homedir) loads ErrorMessageFactory from setmngdb.jar under homedir. It calls getErrorMessage reflectively with `i` boxed as an Integer. If anything throws, it logs the error. It then returns the success string when `i == 0` and the unknown-error string otherwise. That fallback only makes sense if `i` is a process exit code, where zero means success, so the parameter should be called exitCode. This is part of a wider cleanup of misleading names across the installer, such as changeOwner's `s`/`user` and the `x86` mode-bits string in InstallUtils.

This is a pure rename of a private method's parameter. The signature type stays the same and the callers pass positional arguments, so nothing outside the method changes. The reflective call, the zero check and the message keys all stay the same. I am not fixing the deprecated Integer constructor, to keep the change behaviour-neutral. A compile check is enough. Any test would only re-confirm that 0 maps to the success string and other values map to the unknown-error string when the factory is unavailable.